The Collect model exposes read access to every field, including internal or unused ones such as id, uid, author_id, description, class_id, link, display, special and min_images. The object should offer a slimmer read-only surface. Only the fields consumers actually need should be readable, while every field can still be populated. That keeps what leaves the object focused and easier to maintain.

Right now Collect pairs every private String field with a public getter and setter. I want to drop the getters for id, uid, author_id, description, class_id, link, display, special and min_images. Their setters stay so whatever fills the object, probably a database mapper or a parser, keeps working. The other getters stay as they are, probably those for collect_id, title, pic and type. If serialization goes through bean getters, removing them probably also drops those properties from the output, which is likely the point. I prefer this to marking fields with a library-specific ignore annotation or making them transient. It needs no new dependency, and it leaves the write side intact.

The risk is compile breakage. Any caller of the removed getters has to be found across the project and either changed or confirmed not to exist. I also need to check how Collect is actually serialized. If a serializer reads fields directly rather than through getters, this change alone would not alter the output. A test should populate every field through its setter, serialize the object, and assert that only the kept properties appear. It should also check that the kept getters still return the values that were set.